The temperature history list shows wrong records and stale controls in several situations. A record stamped exactly at midnight after the chosen end date still appears in the range. When the data reloads, for example after a delete, the list shows every record and ignores the selected dates and tab until the user touches the filter again. The reassign popup can list the member whose records are being viewed. After selection mode ends, the "all" button keeps its select-all state and label. The list should always match the active filter, and the controls should reset cleanly.

The date filter turns startTime into the start of its day as find. It sets max to the start of the end day plus 24 * 60 * 60 * 1000, so the whole end day counts. It then keeps records with find <= measureTime && measureTime <= max. Since max is already the first instant of the following day, the inclusive bound lets a record at exactly that midnight through, and the comment even says so. It should be a half-open range: change both branches, the all-records tab and the starred tab, to measureTime < max, and correct the comment.

In the mTempAllData observer, data is refilled with the full set and then setData(adapter, it, 4) hands the unfiltered list straight to the adapter. The filter is only applied again on a date or tab change. So after any reload the visible list drifts from the chosen range and tab. Data stays unfiltered because the filter reads from it. The observer should then call the existing updateFilter(days, start, end) so the adapter gets the filtered result. The isCelsius flags are set on the same objects before that call, so the filtered items keep the right unit.

The userList observer filters out userData?.memberId when the list arrives. If userData is not set yet, or probably changes later, the filter uses a stale or null id and the popup may offer the current member. I'll keep memberList complete and filter it when the popup opens. That way the exclusion uses the userData current at click time. Doing the filtering in the popup itself would be another option, but the popup shouldn't have to know about the viewing member.

updateListState clears every isSelect flag and resets totalSelected, but isSelectAll and the binding.tvAll label stay as they were. Entering selection again then shows "deselect" behaviour on a fresh selection. Resetting isSelectAll to false and setting the label back to wl_all there fixes it. Tests should pin these down: a record at exactly end-day-plus-one midnight is excluded and one a millisecond earlier is kept, on both tabs; a data reload respects the current range and tab; the popup never contains the current member even if the member list loads before userData; and after a reassign or cancel the select-all state and label are back to their default.